Across the app's fragments and listeners, view visibility and toast durations are set with bare integers. Calls like setVisibility(0) and setVisibility(8) appear, and Toast.makeText(..., 0) and Toast.makeText(..., 1) are used throughout, including VideoCommentFragment's comment, follow, collect and paging paths. Readers have to remember what those numbers mean, and lint flags them as wrong-constant usage. I'd like every such call to use the named Android constants, with visible/gone and short/long durations spelled out. Nothing the user sees should change. This is a readability and lint cleanup only.

Right now VideoCommentFragment controls the "jing" count label and icon, the header view, and a string of toasts with literal ints. When the count is positive, the count view and icon get setVisibility(0) and their text is set. Otherwise both get setVisibility(8). The header view starts at 8 during setup and switches to 0 in the bind method once a video exists. Just below that, headView already uses View.VISIBLE, so the fragment mixes the two styles. Toasts pass 0 or 1 as the duration for several cases: the over-140-character warning, the empty-comment message, network errors, comment success, the no-more-data notice, follow success, and collect/uncollect.

The problem is not behaviour, it is meaning. The framework defines 0 as View.VISIBLE and 8 as View.GONE, and 0 and 1 as Toast.LENGTH_SHORT and LENGTH_LONG. These are annotated int-def values, so lint reports the raw literals. A reader could also mistake 8 for some other state, or miss that the empty-comment toast is deliberately long while the others are short. HomeFragment already carries a comment explaining "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers need explaining at all.

The fix is a direct one-to-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE in setVisibility calls, while 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG in makeText. I'm not adding a local helper or a wrapper for toasts. That would add indirection and touch call sites more than needed, and the platform constants are already the names everyone knows. I'm also not switching anything to View.INVISIBLE, because GONE has layout consequences the current code relies on, so each value must map exactly. Every current duration stays as it is: the empty-comment toast stays long and the rest in this fragment stay short.

The same literals are scattered across other classes, so the sweep goes wider than this fragment. It covers HomeFragment, BluePrintDetailFragment, BluePrintFragment, VideoGridFragment, PublishSuccessTask, WBEditText and the two ding listeners, and probably more beyond those; I'll search the project for setVisibility( and makeText( with numeric final arguments. View is already referenced in this fragment, so the import should be present. In other files I need to check that android.view.View is imported wherever I introduce View.VISIBLE or View.GONE.

I'm leaving the existing control flow alone, since this is meant to change no behaviour. That includes the inputBar.hideSendView() call, which runs without the null check used earlier. The over-length branch returns before it, and the empty and network branches behave as before. Any fix there belongs in a separate change so this one stays purely mechanical.

For verification, the compiled constants are identical, so tests would mainly confirm nothing shifted. With a count greater than zero, the jing views should be VISIBLE. With zero or less, they should be GONE. The header should start GONE and become VISIBLE once a video is bound. The empty-comment toast should show with LENGTH_LONG, and the network error, the over-140 warning and the success toasts with LENGTH_SHORT. A lint run over the touched files should also no longer report WrongConstant for these calls.